Answering a question and moving on goes wrong once question IDs are no longer consecutive, for example after some questions have been deleted. After solving a question, the app opens the question with the next numeric ID, which may not exist. It decides the last question by comparing the ID with the number of questions. "Mark all as solved" also misses questions whose IDs are above the row count. Separately, pressing Enter in the answer field solves the question twice, once on key down and once on key up. Navigation and bulk solving should follow the questions actually stored, and Enter should count once.

Right now `ActivityQuestionAnswer` treats IDs as 1..N. If the current ID equals `getAllQuestions(this).size()`, it finishes. Otherwise it starts itself with `mCurrentQuestionID + 1`. `SQLiteQuestionDAO.setAllAsSolved` loops `i` from 1 to `list.size()` and calls `setAsSolved(i)`. Suppose rows 2 and 3 are deleted from five. After question 1, navigation then targets ID 2, which no longer exists. The count is 3, so the question with ID 3 would close the screen, but that question is gone too. Bulk solving marks 1, 2 and 3 and leaves 4 and 5 open. The Enter listener calls `solveButtonPressed()` for every event with key code 66. Because both ACTION_DOWN and ACTION_UP arrive, one keypress solves twice and probably starts two activities.

The loaded list is already ordered by ID. So I locate the current question's index in `getAllQuestions`. The last index finishes the screen, and otherwise I pass the ID of the following element. The DAO iterates the list and marks each `getId()`. That is simpler than computing a max ID, and it doesn't touch non-existent rows. The search loop assumes the current ID is in the list. That holds when the question was opened from the list, but a question deleted meanwhile would run off the end, so that case still needs a look. For Enter, I keep consuming both events so no newline appears. Only ACTION_DOWN triggers solving.

For tests, the existing flow should answer question 2 through Enter with both down and up events. That must start exactly one activity, with ID 3, and a second `getNextStartedActivity()` must return null. A new test deletes IDs 2 and 3 from the database. It then checks that answering 1 leads to 4, and that `setAllAsSolved` marks 4 and 5.